In the Poloroid frames activity, two fields have names that say too little. One holds the last image written to storage. It is then reused for the FileProvider share URI and the media scan. The other holds the blend toggle that picks between keeping or cutting out the mask area. Both are used far from where they are set, so a reader has to trace the code to know what they mean. The names should say what each field holds. Saving, sharing, scanning and blending must behave exactly as they do now.

Right now the activity keeps two instance fields with generic names. `file` is assigned in `saveBitmapToGallery`. That method picks a random "Love Poloroid-" name from 0 to 9999 and retries while the name already exists. It writes the PNG and then passes the path to `MediaScannerConnection.scanFile`. The share routine later reads the same field, building a FileProvider URI above API 22 and `Uri.fromFile` otherwise. `mode` starts at 1, is flipped between 1 and 2 in `onChangeBlendClick`, and is read in the masking code, where 1 picks `PorterDuff.Mode.DST_IN` and 2 picks `DST_OUT`.

The trouble is readability, not behaviour. `file` is a very common word in Android code. Inside the share method it reads like a local or a parameter, when it is really state left behind by an earlier save. `mode` is worse. This file deals with PorterDuff modes, bitmap configs and font requests, and a bare `mode` doesn't say which one it means. I want names that carry the meaning: `savedFile` for the output of the save step and `blendMode` for the mask toggle.

I'm doing a plain rename rather than something bigger. The code hints at two larger options. One is to have `saveBitmapToGallery` return the File and pass it into the share method, which would remove the hidden ordering rule. The other is to replace the 1/2 integers with an enum or with the PorterDuff.Mode itself. Both would change method signatures and control flow, and might touch callers I'd need to check. The need here is only clarity, so I keep the types, the values and the call order as they are. The Javadoc on the share method already warns that the file must have been set by `saveBitmapToGallery`. I'll update that comment to name `savedFile`, so the documented rule still points at the real field.

The rename covers every use I can find in the file: the declarations, the toggle branches in `onChangeBlendClick`, both branches in the blending code, the FileProvider and `Uri.fromFile` calls, the retry loop, the `FileOutputStream` constructor, and the `this.file.toString()` passed to the media scanner. Where the code already uses `this.` I keep it. I also need to check that no local or parameter in those methods is already called `savedFile` or `blendMode`, because a local would shadow the field without any warning. It's also worth a quick search for any inner class or listener that reads these fields by name. The scan callback only uses its own `path` and `uri` arguments, so that one is fine.

The edge cases carry over unchanged. If sharing runs before any save, `savedFile` is still null, and FileProvider or `Uri.fromFile` will fail just as they do today. I'm not changing that. The default blend value stays 1, so the first render still uses DST_IN, and the toggle still only moves between 1 and 2. The FileProvider authority string stays the same, and it must still match the manifest.

Since nothing should behave differently, the checks are regression checks. The project should compile with no stray references to the old names. Tapping the blend button twice should switch the preview to the DST_OUT result and then back to DST_IN. Saving should create a "Love Poloroid-N.png" file that then appears in the gallery. Sharing after a save should still hand out a URI that other apps can read.